In the settings screen code, the local variables holding the monthly and yearly subscription SKUs are named oneMonthPremiumToken and oneYearPremiumToken, even though they hold Sku objects and not tokens. The misleading names make the billing-related code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In SettingsActivity there are two places that take the first product from the inventory iterator. Each asks it for the Sku matching premiumHelper's monthly and yearly subscription product IDs and passes both to the fragment, through updatePremiumPrice in one place and updateSubscriptionPrice in the other. In both, the locals are called oneMonthPremiumToken and oneYearPremiumToken. "Token" suggests a purchase token, which is a different thing from a Sku, and someone reading the code could mix the two up. I'll rename them oneMonthSku and oneYearSku in both blocks so the two places stay consistent. I'm not changing the lookup calls, the arguments passed, or the guards. The first block checks that settingFragment is non-null and added. The second checks only isAdded() and relies on onCreate having assigned the fragment, as its comment says.

This belongs to a wider readability cleanup around the settings screen. Elsewhere, the redundant casts on findViewById results go away (the RadioGroup and the RecyclerView, along with the RecyclerView import that becomes unused), and the numbered lambda parameters become plain v. Since these are local renames with no shift in logic, no new test is needed. A compile and the existing billing or settings checks, if there are any, should be enough to confirm that the prices still reach the fragment.